When a node is asked for by id, its enclosing rules' conditions can fail, and then everything beneath it is rejected, even children whose own conditions pass. Non-rule nodes are also gated by conditions they do not have. An id request should bypass only the requested node's own conditions. Each rule node should be judged on its own conditions, and non-rule nodes should not be held to conditions at all.

Today StateWrapper folds the enclosing result into each rule's result: convert returns false whenever getResult is already false. So once an ancestor fails, every descendant fails too. The id override then lets the walk into that failing node, and FilterCollector, GroupVisitor and VariableVisitor all test stateFilter.getResult() on every node, rule or not. Below an id-requested node, nothing can pass on its own merits. The check also calls idFilter.evaluate() on nodes that are not Identifiable, which is probably meaningless for them.

I am making StateWrapper judge only the innermost rule and relying on the visitors to keep the walk out of failing nodes, so ancestor success is implied by reaching a node. In each visitor, non-Rule nodes skip the state check, and the id bypass applies only to nodes that are Identifiable. This is simpler than threading an "entered by id" flag through the wrapper. Every visitor has to agree on this gate, and the class comments need the same update. Tests should pin down that a passing child under an id-requested failing parent is collected, a failing child is not, and a non-rule node under a passing rule is always seen.